On a fresh install, the bundled notification database is not reliably set up. Its folder location is hard-coded and built from a package name, so it breaks anywhere the app's real database folder differs, such as under the Robolectric test runtime. The freshly copied file also never gets its version set or upgraded. The bundled database should land where Android expects it. It should come out at the current version with the Notification table cleared, and it should be left alone on later starts.

Right now `DBAdapter` sets `DB_PATH` to "/data/data/" + `mPackageName` + "/databases/" in three places: the public constructor, the private constructor and `instance()`. That only works if `mPackageName` matches the real package and the device uses that exact layout. It is not the folder `SQLiteOpenHelper` necessarily uses, so the copy and the helper can disagree about where the file lives. The fix is to ask the context with `mContext.getDatabasePath(DB_NAME).getParent()` and append "/". That follows whatever the runtime uses, and probably creates the folder as well. I'll apply it in all three spots so they cannot drift apart.

The copy routine has a second gap. After the streams close, it calls `myDataBase.setVersion(1)` and `onUpgrade`, but nothing has opened the copied file at that point. `myDataBase` is probably null or not pointing at the new copy, and any exception is swallowed by the constructor's try block. So I'll call `openDataBase()` first, then set version 1, run `onUpgrade` from 1 to `DB_VERSION`, and then `close()` so the helper can open the file cleanly later. I still need to check that `close()` really releases `myDataBase`. The private constructor calls `openDataBase()` again after `createDataBase()`, so closing here should be harmless.

A test should start with no file at `getDatabasePath`, construct the adapter, and check that the version equals `DB_VERSION`. It should then insert a row, construct the adapter again, and confirm the row survives, proving the second start neither re-copies nor re-upgrades. Separate tests should exercise the query layer and its callers against the same path.